The local gift list adapter no longer builds against the rest of the app. The shared item-click listener now lives in a different package, and the common list adapter base class keeps its data under a different field name. The icon-loading chain also uses two Glide calls whose names are unclear. The adapter should compile again and still behave as before: it shows each gift's icon, name and key, ignores stale click positions, and clears its data on release. It should also read plainly alongside the other list adapters.

Today LocalGiftAdapter imports ItemClickListener from the adapter.listener package and works directly on the `list` field it inherits from ListAdapter2. It reads that field in getView, bounds-checks against it in onClick, and clears and nulls it in release(). The sibling adapters (AppListAdapter2, ImageBoxAdapter) and HomeFragment are being moved to the new locations in the same pass. The listener now comes from com.norridor.android.listener, and the base class's backing collection is now `items`. This adapter has to follow, or it stops compiling.

I'll make this a straight rename with no change in behaviour. release() still clears and nulls the collection. getView still does a plain get(position). onClick keeps the same stale-position guard, position < items.size(), so a recycled view carrying an index from an older, longer list is still ignored. It then resolves the item through getItem(position). I could add a local accessor that hides the field, but the other adapters reference `items` directly, so doing the same here keeps them consistent. The icon load chain currently calls `.d().e()`, and what those two methods mean is unclear. I'll replace them with centerCrop().crossFade(), the same chain the other adapters now use, and leave DiskCacheStrategy.SOURCE and the target view untouched.

Other adapters that extend ListAdapter2 or import the old listener package probably need the same update, and I should search the project for any that remain. A test should pin down three things. After setting data, getView binds the name and key for each position. A click whose stored position is at or beyond the current size does not reach the listener. release() leaves the adapter with no items.